Several names in the article view screen, and in the code it uses, say something different from what the code does. That makes it easy to misread and to break. The list of "weak holders" only ever holds related-articles holders. "clearReadState" actually dims a row as read. "debouncer" throttles login taps. A tracking parameter called "state" carries the article's entity reference. A "backgroundColorId" holds a resolved color, not a resource id. I want these names to match their behaviour across the fragment and the classes it calls, so future changes are made on a correct reading. Runtime behaviour must stay exactly the same.

When storage view starts, the fragment loops over `adapter.weakHolders`, casts each live reference to `RelatedArticlesHolder`, and for every distinct tracked URL that `articleReadRepository` reports as read, it calls `holder.clearReadState(url)`. The comment says each URL is "cleared once". In the holder, though, that function removes the URL's title view from its map and calls `dimTitle` on it, greying the row. So the code marks rows as read, while the name and comment say the opposite. The list name hides what it holds too: the adapter only adds to it when it creates a `RelatedArticlesHolder`. I'll rename these to `relatedArticlesHolders` and `markAsRead` and fix the comment to say "marked read once".

Other names have the same problem. `debouncer` is a `CodeThrottle(500)` whose `throttle` call starts the login flow once per burst of taps. The comment already says "throttled", so `loginClickThrottle` fits better. In the snackbar code, `backgroundColorId` is either the parsed article color or the result of `ContextCompat.getColor`, which is an actual color value and not an id, so I'll call it `snackbarColor`. `refreshReadingListItems` becomes `refreshStorageViewItems` at both call sites. That method's declaration in `ArticleContentAdapter` still needs a look so it is renamed to match, or the fragment won't compile.

For tracking, `JpTracking.track` takes a parameter named `state`, but its type is `AnalyticsTracker.ArticleEntityRef?` and it is passed straight to `trackArticleView`. The fragment calls it with a named argument, `state = viewModel.getEntityRef()`, so renaming the parameter to `entityRef` forces that call site to change too. I'll also rename `ScreenViewTracker`'s `entityList` field so the value has one name from end to end. I could add comments and leave the names alone, but comments that contradict an identifier tend to drift. The names are read at every call site, so fixing them is cheaper.

While I'm in the adapter, I'll also fix `loadArticle`, which only looks up reading-list state, and the `callSuperAttachedToWindow` flag, which really controls whether the listener's `onViewAttachedToWindow` is called. Nearby names like `items2` and `onConnectivityChanged` in the podcast and search fragments get the same treatment. Any other callers of the renamed public members, such as `trackAttachedHolder`, the holder list, or `track`, especially with named arguments, must be found and updated.

Nothing should behave differently. A test should pin down that after `startViewStorage`, a URL the repository reports as read is dimmed exactly once, and an unread or untracked URL is left alone. It should also check that login taps within 500 ms start the flow only once, and that the article-view tracking call still receives the view model's entity ref.